When a Priberio video recording finishes on the camera screen, nothing takes the user to the upload screen. The only path to the upload screen runs through the later handling of a picked video item. Recording to completion should open the upload screen on the recorded video, with the recording's own metadata and the screen's usual upload context.

Today the activity builds the upload extras inline, only inside the branch that handles an item that was not already handled and only when capturingForPriberio is set. That branch puts the recommendations, the VIDEO post type, responseToMediaId when it is not -1, and mediaForComment when it is present into a fresh Bundle, then starts MediaUploadScreen with the item's Uri. When VideoMode completes a recording, it calls onBitmapReady and nothing else, so the recording never reaches the upload screen. I'll pull that extras-and-navigate code into an onVideoRecorded(Uri, Bundle) callback, declare it on CameraActivityCallbacks, and have VideoMode call it with currentVideoUri and its own bundle after onBitmapReady, guarded against a null Uri. Taking a caller's Bundle rather than making a new one lets the recording's metadata travel with the screen's own keys. The existing branch keeps its behaviour by passing an empty Bundle.

A recording can stop before its media store row exists. The gallery data source probably needs to cope with having no albums, so that path returns early. The test should record a video to completion and check that the next started activity is MediaUploadScreen, with the video Uri as its data and the expected extras.